The reader code does not reference resources through the ordinary Android R class. Instead it imports flat per-type classes from com.example.novelaarmerge, such as R$id and R$color, one import per resource type. This is not how the rest of an Android codebase reads, and it makes every file depend on a flat class form that normal R generation does not provide. I want these files, starting with the new-user bonus preview manager, to reference ids, colors, layouts, strings and so on through R in the usual nested form. No resource lookup should change which resource it resolves to.

Right now BonusPreviewManager imports com.example.novelaarmerge.R$color and R$id. It uses them in three places. The view binding looks up the bonus background, sub-title, image, description area, description text and reclaim button by R$id. The onClick handler compares the clicked view's id against R$id.novel_new_user_bonus_reclaim_btn. The theme coloring reads R$color.novel_color_000000_day for defaultDark, R$color.novel_color_ffffff_day for unknown themes, and two more colors for the title and description text. Every one of these is a static field read on a class whose name uses a dollar sign.

In Java source, R$id is the binary name of the nested class R.id. Ordinary code should write R.id and import only R. Depending on the flat name means the file compiles only if something supplies top-level classes literally called R$id and so on. That is fragile and unclear. The other files changing alongside this one (the download list activity, LoadingView2, CatalogView) have the same pattern with more types: anim, drawable, layout, string, dimen. So the fix is the same mechanical rewrite everywhere, replacing each R$type import with a single import of com.example.novelaarmerge.R and writing R.type.name at each use site.

I could keep the flat imports and add aliases or wrapper constants, but that would keep the odd form alive. The whole point is for these files to read as normal Android code against the merged library's R. A single R import also keeps the import block short, which matters in files like the download list activity that pull in six resource types.

This rewrite does not touch any logic. The null guard on rootView stays, along with the per-field null checks after findViewById, the theme branch order (defaultDark, then the named light themes using getDefaultBgColor, then the white fallback), and the click listener wiring. The one behavioral risk is a resource name that exists under the flat class but not under R's nested class, or the reverse. Compilation should catch that immediately. I also need to check that no file still imports both forms, and that nothing else in the project, including reflection or string-built class names, still refers to R$-prefixed classes. Those references would need the same treatment, and I still have to look for them. In onClick, the id comparison is a plain == on an int. That is fine as long as R.id values are the constants the layout actually assigns. With a library R they may not be compile-time constants, but an if comparison works either way, unlike a switch.

As for verification, the main check is that the module builds with no R$ imports left. Beyond that, a lightweight test could inflate the bonus layout and assert that the reclaim button is found by R.id.novel_new_user_bonus_reclaim_btn and routes to onClick. For each theme setting value, a test could also assert that the background color matches the expected R.color resource, or getDefaultBgColor for the light themes.